Several tests get an operator's auth token the same long way: they sign in through SignInTest.signIn, parse the response Data into UserInfo with Gson, and read AuthToken. This one-liner is copied across the visits test, the hub test and the chat test helpers. Each copy drags in Gson and UserInfo imports, and a change to the sign-in response would mean editing every copy. The tests should get an operator's token in one short, shared way.

Right now unknownSessionLoadKeepsTheVisitsDateAndDevice builds its token by calling new Gson().fromJson(SignInTest.signIn("ben", "ben-pass").Data, UserInfo.class).AuthToken. HubTest repeats that expression, and so does ChatTest's tokenOf helper. OperatorChatTest's private Phone class has it too. ChatTest's tokenOf only serves ChatTest's subclasses and its own package, so it cannot be the shared place. SignInTest already owns signIn and the knowledge of what its Data holds, so I will give it a token(user, password) method that returns the AuthToken. Here I call SignInTest.token("ben", "ben-pass"), which lets the Gson and UserInfo imports go. The JsonObject import stays because other code in this file still uses it.

The wider cleanup covers more than this file. HubTest switches to the same call. ChatTest drops tokenOf, so any callers of tokenOf need to be checked and moved to SignInTest.token. The duplicated hub-connected wait moves into a waitForHub helper on the screen-test base. Behaviour should not change: the same account signs in and the same token reaches MainTask.loadUnknownSessionsVisit. The test's existing assertions on the cached RealtimeVisitorVisitData stay as the check that the token still works.